The fingerprint lock prank activity never frees its sound players. The denied and dot sounds stay allocated after the activity is destroyed, and every unlock leaves a new lock-sound player behind. Repeated use leaks native media resources, so these players should be freed once they are no longer needed.

Right now onDestroy calls super.onDestroy() and unregisterListener() and nothing more. The dotMP and deniedMP fields keep their MediaPlayer instances and never call release(). playLockSounds() creates a fresh player with MediaPlayer.create for R.raw.iphone_lock_sound on every unlock, starts it, and drops the reference. Each of these holds native decoder resources until garbage collection, if it ever happens. After enough unlocks or activity restarts, the device can run out of players.

For the two long-lived fields, I release them in onDestroy after unregistering the listener. I guard each call with a null check and then null the fields, so a sound path that runs late does not touch a released player. I still need to check whether any remaining callback can reach them after destroy. The lock sound has no field to release later, so the cleanest fix is a completion listener that releases the player once playback ends. That is not yet described in the existing doc comment, which I'll update. One edge case: MediaPlayer.create can return null, and the current code already dereferences mp without checking. A test should open and close the activity and unlock many times, and confirm that playback keeps working and players are freed.